The shared video render manager misbehaves in three situations. The transform matrix is read from the source SurfaceTexture even when that texture has already been released, so renderers can get a stale matrix or hit an error. If any target renderer throws during a frame, the target lock stays held and every later frame is skipped. Re-adding a SurfaceTexture that is already registered leaks the old renderer and its GL resources. All three should be fixed so playback keeps running and resources are freed.

Inside the frame callback, under frameMutex, the code calls newSurfaceTexture.getTransformMatrix(transformMatrix) unconditionally. Only after that does it check tex.isReleased before updateTexImage. The matrix is only meaningful right after updateTexImage. Reading it from a released texture is wrong and may throw. So I'm moving the read inside the !isReleased branch, after updateTexImage. When the texture is released, the shared array keeps its last good values. That is fine because it is filled in place and renderers hold it by reference.

In the fan-out, targetMutex.tryLock() is followed by the async renders and awaitAll, and the unlock sits at the end. If any renderer.render() throws, awaitAll rethrows and the unlock never runs. From then on tryLock fails every frame, and add/remove of targets probably blocks forever. Wrapping the body in try/finally with the unlock in finally is the smallest fix. I'm not catching exceptions per renderer here, because swallowing them would hide errors that callers probably rely on seeing.

When adding a target, the code builds a new VibesTextureViewRenderer and assigns it to textureViewRendererMap[surfaceTextures]. The comment admits that re-adding the same SurfaceTexture replaces the entry, but the old renderer is simply dropped without release. I'll remove and release any existing entry first, then insert the new one, and update the comment. One thing I still need to check is that release() is fine to call on the thread doing the add.

Tests should cover three cases:
- A renderer that throws does not stop later frames from rendering.
- Adding the same SurfaceTexture twice releases the first renderer exactly once.
- A released source texture no longer changes the transform matrix.